Our JSON models, including the pet journal emergency fund upsell event, name their wire keys with the com.symetec JsonFieldName annotation. We want them to use Gson's standard field-name annotation instead. That way the existing snake_case keys keep mapping to the same properties, and the models no longer depend on that library.

PetJournalEmergencyFundUpsellEventDto has four lateinit String properties with private setters: title, avatarImageUrl, ctaUrl and ctaText. Its protected no-arg constructor suggests it is only ever built by reflection. Each property maps to a snake_case key through JsonFieldName, for example "avatar_image_url" and "cta_url". If the deserializer does not honour that annotation, those keys never match the camelCase property names. The lateinit fields then stay unset and throw on first access. Swapping in Gson's SerializedName with the same key strings keeps the mapping identical. I keep the name-remapping approach on each property rather than adding a global naming policy, because keys like "agreed_with_last_terms" elsewhere do not follow camelCase to snake_case.

The same swap is needed across all sibling DTOs and request classes, in both Java and Kotlin. It covers enum constants like CareDisableFeature.STREAMING, and it keeps the @field: use-site target where one already exists. I still need to check whether Kotlin property annotations without a field target actually reach the backing field for Gson. A test should deserialize a full emergency-fund payload and assert that all four properties are populated from their snake_case keys.